The stopwatch screen's composition lambdas name their captured values misleadingly. In StopwatchScreenLambda the TaskScope is stored as `state` and the ListState as `contentScope`. In AnimatedPanelLambda the same ListState is called `content`. Anyone reading or changing these classes has to check the types to learn which object is the coroutine scope and which is the lap list's scroll state, and that invites mistakes when they are passed on to StopwatchViews.controls and lapList. The fields, constructor parameters and locals should be named for what they hold. Behaviour must not change.

Today StopwatchScreenLambda holds five captured values: `kind`, `viewModel`, a TaskScope named `state`, a ListState named `contentScope`, and `context`. The names are close to swapped. The thing called "state" is a scope, and the thing called "contentScope" is a list state. In the row branch the class copies both into locals of the same wrong names, and in the column branch it copies only the ListState into a local of the same wrong name. It then hands them to StopwatchViews.controls as its scope and list arguments, and the ListState also goes into a new AnimatedPanelLambda. The column branch builds the AnimatedPanelLambda and calls AnimatedVisibilities.column before calling controls, while the row branch calls controls before AnimatedVisibilities.row. AnimatedPanelLambda then stores that ListState as `content` and passes it to StopwatchViews.lapList in both of its kinds. The comment in that class says kind 0 sizes the list for the column layout and any other kind for the row layout.

There is no functional defect here. The cost is in reading. A maintainer following the lap list's scroll state has to read the parameter types to see that `contentScope` in one class and `content` in the other are the same object. It is also easy to believe `state` is the list state. The fix is to rename rather than restructure. The TaskScope becomes `scope`, and the ListState becomes `listState` in both classes. One shared name lets the value be followed from the screen lambda through AnimatedPanelLambda into lapList and controls without guessing.

I keep the rename consistent across fields, constructor parameters and the locals in both layout branches. If the locals kept the old names, the confusion would just move down a level. I don't reorder constructor parameters or change their types. Call sites depend on position, so a pure rename keeps every existing `new StopwatchScreenLambda(...)` and `new AnimatedPanelLambda(...)` valid. The fields are public, though. Any code that reads `.state`, `.contentScope` or `.content` directly would break. I still need to search the project for such accesses and update them together, and I expect few or none outside these two classes.

Nothing else should move. The rememberLambda keys (-605891980 and 917959453), the changed and default masks passed to AnimatedVisibilities and StopwatchViews, the modifier chains, and the `laps.isEmpty()` checks all stay exactly as they are. Editing any of them would alter composition identity or layout, which is outside the scope of a rename. I take care not to touch them while changing the argument names on those lines.

Since the change only renames things, the real check is that the project compiles and behaviour is identical. A useful regression test would render the screen in both the column and row layouts with a non-empty lap list. It would confirm that the lap list scrolls in step with the state the controls use, for example that adding a lap through the controls scrolls the list shown in the animated panel. That pins down that the same ListState instance still reaches both controls and lapList after the rename.